The report card binding no longer lines up with the rest of the data-binding code. It announces changes to its click handler with a hard-coded property id and not the generated binding id. A generic `setVariable` call cannot set the report or the handler. It also refers to a handler interface, callback method and text adapter that the shared code no longer exposes that way. The goal is a card that binds through the standard data-binding mechanisms, so adapters can set it generically and taps on the card and its action icon reach the report handler.

Today the card binding keeps the report and click handler in plain `reporte` and `clickHandler` fields. `setClickHandler` ORs bit 0x1 into the dirty flags and calls `notifyPropertyChanged(8)`. `setReporte` sets bit 0x2. When 0x6 is dirty, `executeBindings` writes the address and report number through a `TextViewBindings` helper. Clicks arrive through `handleCallback(int)`, which reads the current report and handler at click time. Id 1 (the card) forwards to `onPrimaryClick`, id 2 (the second icon) forwards to `onSecondaryClick`, and nothing happens when there is no handler.

The root problem is drift from the conventions the other bindings are moving to. The literal 8 only works while it happens to match the generated id for `clickHandler`, and any change in variable ordering breaks observers silently. No `setVariable` override exists, so code that binds generically (probably a RecyclerView adapter calling `setVariable(BR.reporte, …)`) gets `false` back and the card is never populated. The callback method name also has to match what `ClickListener` declares, and `onClick(int)` is the name the sibling bindings use, so I'm aligning to that.

I'll switch to the generated `BR` constants and add a `setVariable` that dispatches `BR.clickHandler` and `BR.reporte` to the existing setters, returning `false` for anything else. Routing through the setters keeps the dirty-flag handling in one place. The fields become `mReporte` and `mClickHandler`, which is probably what the base binding class declares now; I still need to check that against `BaseReporteItemBinding`. The handler interface now comes from `adapters.ReporteActions`, and I'll call `onReporteDetail` for the card and `onReporteAction` for the icon. I need to confirm that the interface there really exposes those two methods and that the mapping matches the old primary and secondary meaning. For text I'll use the stock `TextViewBindingAdapter.setText`, as the message bindings also do, and drop the custom helper.

I considered keeping the numeric id and only adding `setVariable` with literals. That would keep the same fragility in two places instead of one, so I'm not doing it. Keeping the custom text helper is possible too, but the standard adapter already skips redundant updates, and using it removes a dependency that other bindings are dropping at the same time.

Edge cases stay as they are. Reading the fields at click time means a click after `setReporte(null)` still passes `null` to the handler, and a missing handler still drops the click. A wrong-typed value passed to `setVariable` throws a ClassCastException from the cast, which is the usual data-binding behaviour. Click listeners are still attached only when bit 0x4 is pending. The other bindings in this area (messages, the create-step bindings, the messages list) need the same BR and field-name treatment, and the layout variables must carry the names `reporte` and `clickHandler` so the BR constants exist.

A test should check several things. `setVariable(BR.reporte, r)` and `setVariable(BR.clickHandler, h)` should both return true and bind. An unrelated id should return false. Tapping the card should call `onReporteDetail` with whatever report is current at that moment, and tapping the second icon should call `onReporteAction`. Clicking with no handler should not crash. Setting the handler should notify observers on `BR.clickHandler`. After a rebind, the title should show the address and the date field should show the report number.